The phone contacts (通讯录) screen no longer fits the friends-change listener contract. The other listeners now take separate callbacks for one changed friend and for a list of changed friends. This presenter still expects a generic listener with a single per-friend callback, so it falls out of step with the contract. Batch friend updates should reach the contact list just as single updates do.

Right now MobphonePresenter implements FriendsManager.FriendsListener<ImFriendsTable> and overrides onFriendChanged(int, ImFriendsTable). That shape matches none of the other listeners. ContactsPresenter, ChatSettingPresenter and SystemNotifyPresenter are all moving to a non-generic listener whose two callbacks are onEntityChanged and onListChanged, so this class must follow. I rename the single-item handler to onEntityChanged and leave its body alone: it still applies only rows whose getUserId equals ImClient's current user id, and it still looks up the partner through indexOfUser. For onListChanged I do not reload everything as ContactsPresenter does, because this presenter keeps a sorted contacts list that the adapter indexes directly. I loop the items through onEntityChanged, and I skip the loop when items is null or contacts has not loaded yet.

The load chain also starts from an unclear call, w.a(view.getContext()). I replace it with Observable.just(view.getContext()) so the map step keeps receiving the Context. A test should check three things: a list event updates each matching contact row, a null list or unloaded contacts does nothing, and items that belong to another user are ignored.